In the config screen's row widgets (action button, toggle, and the plus/minus number stepper), the click handlers take the mouse X as `x` but the mouse Y as `mouseY`, right beside `y`, which is the row's top edge and not a mouse coordinate. A reader can easily mistake `x` for a row position and misread the stepper's hit tests. The stepper's drawing code also places the minus button using a bare number instead of the button size it already uses. Please make the names and layout values read consistently. Behaviour should not change.

Each row override of `clicked` takes `(double x, double mouseY, int y)`. The first two are the mouse position and the third is the row's vertical offset, which gets passed to `inside(..., y, 40)`. Naming the mouse X plain `x` next to a `y` that means something else is misleading. In the stepper it matters most, because `x` is compared against `minusX` and `plusX` to decide which button was hit. I'll rename the parameter to `mouseX` in all three overrides so it matches `mouseY`. That is a pure rename with no change in logic: the `inside` calls and the min/max clamping with `step` stay the same.

In the stepper's render, the minus button's x is computed as `plusX - 16 - 36`, but the fill right below it is sized with `btnSize`. I'll compute the offset from `btnSize` too, so position and size come from one value. This keeps the drawn position the same only if `btnSize` is 16, which I need to confirm where it's declared. The `clicked` hit test still computes `plusX` and `minusX` from literal 16s and checks ranges `minusX + 16` and `plusX + 16`. Those should line up with the drawn buttons, and that also needs a look.

I'll keep this to naming and consistency; the other renames in this change serve the same purpose. A test should check that clicking inside the minus and plus areas lowers and raises the value, clamped at `min` and `max`; that a click outside the row returns false; and that a toggle flips and an action row runs its action exactly once.